The app's Koin definition factory no longer builds against the current versions of the libraries it wires up. Several constructors now use different parameter names: the Lotame profile, the analytic helper holder, the notifications manager and its static notification info. The `dialogstate` and `bottomsheet` packages it imports are also gone. Please bring the factory back in line so the dependency graph compiles and resolves at startup. Every remaining definition should behave as it does today: the same tablet/phone value, the same notification channel, name and importance, and the same injected dependencies. Bottom-sheet utilities should no longer be offered.

`KoinDefinitionFactory` is a single `invoke` that switches on `index` and builds one dependency per branch. Right now it uses named arguments that the current libraries no longer accept:

- `LotameProfile(tabletType = …)`
- `AnalyticHelperHolder(analyticsFactory = …)`
- `NotificationsManager(context, sharedPreferences, notificationInfo)`
- `StaticNotificationInfo(channelId, channelName, defaultImportance)`

It also imports `dialogstate.BaseDialogState` and `bottomsheet.BottomSheetUtils`, and those no longer resolve. Because the arguments are named, the file fails to compile even though the values themselves are still right.

The least risky fix is to keep every argument expression exactly as it is and only rename the parameters:

- Lotame gets `key`.
- The holder gets `analyticHelper`.
- The manager gets `application`, `preferences` and `staticInfo`.
- The info object gets `notificationChannelID`, `notificationChannelName` and `importance`.

I could switch to positional arguments, but that would tie correctness to parameter order. Named arguments keep the mapping explicit, which matters most for the notification info, where several enum and int values sit side by side. The channel stays `NotificationChannelID.LATEST` with `NotificationChannelName.GENERAL` and `NotificationManager.IMPORTANCE_DEFAULT`, and the tablet check still falls back to "phone" when resources are null.

For the dialog type, I point the `BaseDialogState` name at `app.dialog.DialogFactory` through an import alias. That way any existing references compile without touching them. Why it has to be an alias and not a rename is a little unclear, and I keep it narrow. `BottomSheetUtils` has no replacement, so branch 22 goes away completely. That includes its odd `SharedPreferences` lookup, whose only effect was to fail the definition when no preferences were registered.

Removing branch 22 has knock-on effects. Whatever module declaration registers index 22 probably needs to drop it, otherwise the factory's fallthrough handles that index. I still need to check what the `else` branch does before deciding if a stale index would go unnoticed. Any consumers that inject `BottomSheetUtils` also need a look. I can see the sibling dispatchers are already being trimmed the same way, with `CacheManager` and `RemoteConfigUseCase` leaving, so this fits that direction.

A test should check these points:

- Index 28 yields a `NotificationsManager` whose static info carries the LATEST id, GENERAL name and default importance.
- The Lotame definition passes "tablet" or "phone" according to the `isTablet` resource, and "phone" when resources are null.
- Index 24 resolves an `AnalyticHelperHolder` from the scope.
- A Koin module check starts the graph cleanly without the bottom-sheet definition.